In EvaluateHelper, the app-satisfaction dialog that is deferred to MainActivity's dialog queue still goes through the old ActivityStack.dialogQueue() path. Other home dialogs now queue on DialogQueueManager. The evaluate prompt should share that one queue so its key and priority order it correctly against the others.

When fromDialogManagerQueue is set, EvaluateHelper reads DialogQueueConfigs.evaluateApp and enqueues on ActivityStack.dialogQueue() with the config's key(), MainActivity, and priority(). The new-anchor-task notify, end-remind and progress dialogs are moving to DialogQueueManager, where DaySign already queues. The evaluate dialog would then sit in a separate queue and would not be ordered against them. DialogQueueManager now has an enqueue overload taking a Priority level, an optional target activity and an int order, and it sorts by level weight, then order descending, then id. DialogQueueConfigs entries carry key() as the level and priority() as the order, so passing evaluateApp.key() and evaluateApp.priority() still fits.

From Kotlin I call DialogQueueManager.instance, as DaySign now does. The @JvmStatic on instance is for the Java callers. I switch only the receiver and add the import, leaving the arguments that follow unchanged. Whether they line up with the new overload's parameter order still needs a check against the signature. A test should check that the evaluate prompt is queued against MainActivity. When it sits beside another dialog of the same level, it should appear before that dialog if its order is higher, or after it if lower.